HexUtils.segmentIndexOf only accepts the project's own bytebuf.SegmentedBytes. Callers now hold okio's SegmentedByteString and cannot pass it in. It should work directly on okio's segmented byte string, and its binary-search results over directory entries should stay the same.

Today segmentIndexOf takes a SegmentedBytes and reads its public directory array and segments field. It searches for i + 1 over the first segments.length directory entries. Okio's SegmentedByteString keeps the same data, but it is reached through the accessors getDirectory$okio() and getSegments$okio(). Those odd names are how the internal members show up from Java. I will switch the import and the parameter type and read through those accessors. The search itself stays as it is. Adding an adapter or overload that copies okio's data into SegmentedBytes would cost an allocation and leave two types to maintain, so I won't do that. Depending on okio internals is fragile, and that is worth noting.

The okio directory holds segment ends followed by other entries, which is why the length comes from segments rather than directory.length. Callers of the old type, probably elsewhere too, need updating. The test builds a SegmentedByteString with two segments of 3 and 4 bytes and directory {3, 7, 0, 0}. It should still check hits, misses before the first end, and misses between ends, so the trailing entries never get searched.